When a batch push to NetSuite fails partway and gets retried, the insert call is issued again. Records that were already added on the earlier attempt are added a second time and end up duplicated in NetSuite. A retry should never insert the same records twice.

Right now the push runs a do loop around a try block. On each pass it calls nsWebServiceCall with Op.INSERT for the insert wrappers, then handles the update wrappers. Insert results are written into subBatchResps through insertBatchResponses. Suppose the insert succeeds and a later step fails, for example the update call throws. The loop then goes around again and re-sends the inserts. Inserting is not idempotent, so each retry creates the records again.

My fix is to keep the insert responses in a variable declared outside the loop. I only call the insert web service while that variable is still null. On later passes I reuse the stored responses and pass them to insertBatchResponses again, so subBatchResps still gets filled on every attempt. Updates are left as they are, since re-sending an update probably does no harm. If the insert call itself throws, nothing is stored, so the next attempt inserts again, which is what should happen. A test should make the update step fail once and then check that the insert service was called exactly once while the insert slots in subBatchResps are still filled.